Several reader tests have to let the main looper settle after clicking a row or pressing the up/down buttons. Today they do this by waiting on a condition that can never become true, so each such step spins until the wait gives up. That slows the suite and hides what the test means. These steps should just flush pending UI work once and then move on to the assertions.

In ReaderJobsTest, the expand/collapse click tests, the image-click test and the up/down scroll test each call waitFor(() -> false) after a UI action. In SiteTest, waitFor loops while the condition is false, each pass advancing the main looper by 10 ms and sleeping 10 ms on the real thread, and then finishes with a 100 ms idleFor. With a condition that is always false, the loop can only stop when its bound runs out, which is probably a deadline or retry count. Every call burns that whole budget. What these tests really need is the final 100 ms idle, so that the expanded list, the new row views and the smoothScroll positions are in place before reading getCount, the row text or the first and last visible positions.

I will split that trailing idleFor(100 ms) out of waitFor into a static idle() in SiteTest and have waitFor call it at the end, so existing waits on real conditions behave as before. Each waitFor(() -> false) in these tests becomes idle(). The assertions stay the same, so they are the check. If 100 ms of looper time turns out too short for the scroll to settle, the visible-position asserts should fail, and that is what to watch. The new MenuJobsTest keeps using waitFor with real conditions.